When I set a pay password from my wallet and the request to save it fails, for example because the network drops, the dialog still says "支付密码设置成功" and hides the password entry. I believe the password was saved when it wasn't. The dialog should only report success once the server confirms it. On failure it should let me enter the password again.

In the confirmation branch of the password listener, the dialog changes its UI to the success state before the request is even sent. It shows knowButton and payPasswordView, hides passwordView and sets set_main_dec to the success text. Only then does it build the setPaymentPassword request. The callback only shows a toast when result is true and does nothing otherwise. So any failed save still looks like a success.

I'll move those four UI updates into the callback's true branch and add an else branch. That branch puts set_main_dec back to "设置您的支付密码", clears the entry with setPassword(""), sets the tag back to 1 and shows a failure toast asking the user to enter the password again. What tag 1 means is not clear to me. I copy it from the earlier branch so the retry follows the same path. I still need to check how the request helper handles a dropped connection: does it call this callback with result false, or fail some other way? A test should stop the stub server before the second entry. It should then check that set_main_dec shows the prompt again and that passwordView is still visible.